The startup task that builds the core Vert.x instance is harder to read than it needs to be. It declares prefixed locals such as f_mode and f_customizers for values that are used exactly once: a fixed launch mode and an always-empty customizer list. The goal is the same configureVertx call and the same stored result under proxykey56, written so each argument is clear where it is passed.

Right now deploy_0 makes a VertxCoreRecorder and sets up three locals. f_config holds Config.VertxConfiguration, f_customizers is a fresh empty ArrayList, and f_mode is LaunchMode.NORMAL. It then passes them to configureVertx together with the ShutdownContext and the executor stored under proxykey49, and puts the result under proxykey56. The mode and the list are each used once, so the locals add nothing. The comment saying the list is always empty sits several lines away from the argument it describes. I'll pass LaunchMode.NORMAL and new java.util.ArrayList() inline and move that comment next to the argument. The config is a real named value, so I'll keep it as a local and just rename it to config.

The argument order and types stay exactly the same. The mode is still NORMAL, the list is still empty and mutable, and the casts and context keys do not change. I also plan to tidy the other startup tasks the same way, namely the thread-pool setup, the HTTP openSocket step and the VertxProcessor map arguments, and to drop imports that become unused. A test should check that proxykey56 still holds the supplier that configureVertx returns and that the later steps reading it behave the same.